While a tips print runs, the task greys out or hides the bill screen's two action buttons through generic binding names that do not say which buttons they are. They should refer to the two reversal actions by names matching the layout, so the right buttons are locked and the code stays readable.

Right now TipsPrintTask reaches the two action buttons as primaryButton and secondaryButton on the fragment's binding. When AppSettings.hideButtonsWhileBusy is set, it passes 8 (View.GONE) to setVisibility for both. Otherwise it disables both and sets alpha to 0.5. Then it shows the payment section. The buttons are really the plain reversal action and the reversal-with-transfer action. The generic names probably no longer line up with the view ids behind the generated binding. BillScreenBinder disables the same pair when there is no bill, or when the bill is already a reversal. It moves to reversalButton and reversalWithTransferButton at the same time, and it renames the date, code, employee and total fields to match the layout. So I rename the references here to match, rather than keeping aliases or wrapper accessors that would hide the real view ids.

Both branches have to change together. Otherwise one setting would still point at a field that may no longer exist. The GONE-versus-disabled behaviour, the 0.5 alpha and the payment-section call stay exactly as they are. Other callers that still use the old names probably need a look too. A test should pin down the following: while the task runs, both reversal buttons are gone when hideButtonsWhileBusy is true, and both are disabled at half opacity when it is false.